When an agent sends a promise-to-pay reminder to a customer over WhatsApp from the account details hub, the customer receives a shared image. That image is supposed to carry the reminder text. Nothing today confirms that the text actually appears on it. An image that is blank or shows only the white placeholder would still be sent and would still look like a success. We need coverage that fails if the shared image carries no visible message, so the reminder cannot quietly reach customers empty.

The account details activity offers `sendMessageToWhatsAppDirectly(message, mobile)`. It fires an `ACTION_SEND` intent whose `EXTRA_STREAM` points at an image of the message. The existing tests in this class check the video-call SMS path, but none look at what the WhatsApp share contains. The hub hides its own Send Message button in `onCreate`, so I can't tap through it. I'll call the reminder method directly with a realistic multi-line promise-to-pay text and a mobile number, then take the next started intent.

The real question is whether text is drawn, not only whether a file exists. Robolectric's legacy graphics don't rasterize text, so the test needs `@GraphicsMode(NATIVE)`. I'll also pin `+xhdpi` through `@Config` so the glyphs come out at a sensible pixel size. I'll decode the streamed file with `BitmapFactory.decodeFile(stream.getPath())`. This assumes the share uses a URI whose path is a readable file, which probably holds but still needs a look. Then I'll count the pixels whose red channel is below 128, meaning dark ink on the white placeholder, and require more than 500 of them.

Checking for any non-white pixel would be fragile against antialiasing or a faint border. A count threshold tolerates small noise and still catches a blank image. I'm not comparing against a golden bitmap, because font rendering differs across hosts. The test should pin down the action, a non-null stream, and enough inked pixels. A failure message should say no message was drawn. The new imports are `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `Config` and `GraphicsMode`.